The verify-email screen (VerifEmailActivity) has no presenter contract of its own. Its presenter still claims to be the security-question presenter. It exposes register(answer, nin) and resendCode(), and it reports back through onRegistered and onCodeResent. At the same time, the real security-question screen needs that interface name for itself.

The verify-email screen should offer three things in its own terms:
- changing the email with a PIN
- sending a verification email
- loading the stored profile

Its failures should show a readable message, even when the request fails without a server error body. This keeps the two screens from being tangled and keeps users from seeing empty error toasts.

Today SecurityQuestionPresenterImpl extends BasePresenterImpl<SecurityQuestionView> and implements SecurityQuestionPresenter. Its two requests are the verify-email calls. register sends a PIN and a value through interactor.submitRegistration. resendCode goes through requestResendCode. The documented endpoints are POST profile/change-email and POST profile/kirim-email. After a success, each request refetches the profile with fetchProfileWithToken and calls the view only when the model is non-null.

Meanwhile QuestionPresenter, which already implements SecurityQuestionPresenter, is being moved onto SecurityQuestionView. So this class has to stop claiming those types, or the two screens would share one contract that fits neither. On error it calls apiError.getError().getMessage(). That probably yields nothing useful when the failure is a network exception rather than a server body, which is why the other presenters now go through ScreenApiCalls.message.

I move this class onto BasePresenter2<VerifEmailView> and VerifEmailPresenter. That matches how the reworked EditProfilePresenterImpl and SetupPinPresenterImpl are built. It also gives me fetchProfileData, so loadProfile can simply delegate to it for the screen's initial fill.

The methods get renamed:
- register becomes changeEmail(pin, email).
- resendCode becomes sendVerificationEmail.
- onRegistered becomes onEmailChanged.
- onCodeResent becomes onVerificationEmailSent.

I keep the class name and the SecurityQuestionInteractor dependency as they are. Renaming them would ripple into the dependency bindings and the interactor, and the behaviour I need doesn't require it. The comments that refer to register get updated to say changeEmail.

The behaviour around the profile refetch stays the same. A null profile still produces no callback at all, so the progress indicator would stay up. I keep that as it is and don't paper over it here. changeEmail still passes null to onSuccess, while sendVerificationEmail passes the server's message. The screen and its wiring need to switch to the new view and presenter names. Whatever binds the view still needs a look.

A test should pin down several things:
- changeEmail forwards pin then email to submitRegistration, in that order.
- On success with a non-null profile, changeEmail calls onSuccess(null) and then onEmailChanged.
- sendVerificationEmail hands the response message to onSuccess before onVerificationEmailSent.
- A null profile yields neither callback.
- Errors reach onFailure through ScreenApiCalls.message.
- loadProfile hands its callback to fetchProfileData.